The authenticated Room database class no longer lines up with the project. It still imports its DAO types from old top-level packages such as accounts, advising, weather, student and transit, and most of those types now live under app.* packages with new names. It also still declares members for types that are gone. The class should declare one abstract accessor for each current store, repository or loader that holds signed-in user data, using the accessor names the rest of the app expects. The aim is for the database to compile and keep serving user-scoped data.

Right now AuthenticatedDatabase extends RoomDatabase and declares roughly eighty abstract vals. Each is named after its type, for example advisingAdvisorDao: AdvisingAdvisorDao and weatherLocationDao: WeatherLocationDao. Most of the imports come from bare packages like accounts, badges, mirino, dining, library, student and weather. Only a few come from app.buildings4, app.canvas.sync, app.dining.data, app.recreation and app.routing3. The class also carries three KDoc notes: one on where the building DAOs come from, one on keeping the GPS map DAO with user data, and one saying SyncStateDao and SyncDao are separate.

The cause is that the types have moved. The advising, alumni, announcements, MiriNo, bus, canvas, dining, HR, library, identity, SEI, transit and weather types now sit under packages such as app.advising2, app.valtania, app.bus.stops, app.sync3, app.hr, app.library2, app.navigation, app.sei.loader, app.sync2 and app.dao2. Their names have changed too, to things like AdvisingAdvisorStore, BusRouteRepository, SeiDataLoader and HourlySync. A few are still under short packages: advising (AdvisingNoteRepository, AdvisingSummaryRepository), alumni.sync (AlumniGiftSummarySync), campus (EmergencyStore, MeetingStore), profile (ProfileStore, TransitStore), insertion (InsertionStore) and sei (SeiSyncService). Every import from a package that no longer exists has to go.

I will rewrite the import block and the member list together instead of patching individual types. That is because the property names also need to change to the names callers probably use now, such as contactDao, paycheckDao, balanceDao and sessionDao. Those names no longer follow the type names. Keeping the old type-derived names and only changing the types would leave every caller pointing at accessors that are no longer there. The property name is what callers bind to, so I will treat the name-to-type pairing as the contract and state it exactly. The types that stay unchanged (BuildingDao, BuildingRoomDao, the parking permit DAOs, EnrollmentDao, FileDao, FolderDao, the menu DAOs and the recreation DAOs) are reassigned to new names as well. For example, BuildingDao becomes paycheckDao and FileDao becomes userDao.

The main edge case is name collisions. Several old names are reused for different types: fileDao now holds SyncRunner, folderDao holds CalendarEventStore, courseDao holds TransactionStore, buildingDao holds DiningMenuLoader, and addressDao holds AdvisingSummaryRepository. I need to check that each name appears exactly once. I also need to keep courseLoader: CourseLoader separate from courseDao. Some old types have no replacement, including SyncStateDao, SeiSurveyDao, WeatherAlertDao, ClassEventDao, LibraryHoursDao, LibraryRoomDao, AdvisingCourseDao and BuildingInfoDao, so their members simply go away. The three KDoc comments describe pairings that will no longer be true, so I will drop them rather than leave them misleading.

Other code still needs a look. Any caller of a dropped or renamed accessor, such as weatherAlertDao, seiSurveyDao or buildingInfoDao, probably has to move to the new names. The header comment mentions the place where the database is built, and that setup, its entity list and any Room annotations probably need to match the new member set. Some new types have names like MultiServiceFactory, TimesheetDeleter or DiningRefresher. It is unclear whether Room can generate an implementation for those, so I will confirm each one is a type Room accepts as a DAO return.

A test should pin down that the project compiles against the new imports. It should also build the database in memory and check that each accessor returns a non-null instance of its declared type. A spot check of the reused names (fileDao, folderDao, courseDao, buildingDao, addressDao) against their new types would catch any mix-up where callers still expect the old meaning.